The fake contacts provider used in tests, PhoneBook, holds only Bob, who has a single number. That leaves the case of a contact with several phone numbers untested. Add a second contact who has more than one number, so tests can check how contact import or lookup handles multiple numbers for one person.

Right now `query` answers two kinds of request. A query on `ContactsContract.Contacts.CONTENT_URI` returns one row for Bob with id "1". A query on `Phone.CONTENT_URI` returns Bob's single number when the first selection argument is "1". Any other id gives an empty cursor. With only one contact and one number, nothing exercises the path where a person has several phone rows. I'll add Carol with id "2". She gets one row in the contacts listing and two rows, 6591230003 and 6591230004, when the phone table is queried with argument "2". I'm keeping the same `row` helper and the same argument matching instead of building a general map-backed store, so the fake stays as small as it is now.

The contacts-list branch now adds two rows, so it needs braces, and the class comment should mention Carol. Other files probably change too: any test that counts contacts will now see two, and new tests should check that both of Carol's numbers come through and that Bob's single number still arrives unchanged.